The scan-side classes still route their result failure handling through the project's own `app.barcode.ResultUtil` helper rather than the Kotlin standard library's `kotlin.ResultKt`. We want one consistent result helper across the scan package, so a separate wrapper does not need to be kept in step.

In `ActionLauncher`, the branch that opens the vendor page calls `startActivity` with a VIEW intent. If that call throws, the catch block passes the throwable to `ResultUtil.createFailure` and ignores the return value. The behaviour I want to keep is exactly that: the exception is swallowed and the case still returns `Unit.INSTANCE`. Only the helper behind the call should change. I'll point the call at `ResultKt.createFailure` and replace the import. I'm assuming `ResultKt.createFailure` only builds a failure value and does not rethrow, so that the swallowed exception stays swallowed. That still needs a check.

This isn't a change to one class. `DisposeAction`, `FeedbackPlayer`, `SettingsLoader`, `SuspendCallAction`, `SuspendAction`, `PendingActionRunner`, `BitmapDownscaler` and `ImageDecoderLoader` also use `createFailure` or `throwOnFailure`, and they all move to the same helper. `FeedbackPlayer` already imports `ResultKt`. Once no caller is left, `ResultUtil` itself can probably go, but I should search for any remaining users first. A test should check two things. First, a failing `startActivity` still produces no exception and returns Unit. Second, each `invokeSuspend` still rethrows a failed resume result before it does any work.